The test harness's `Device` has two gaps. `back()` always goes to the current activity's back handling. When a dialog or popup is on top, back skips it instead of dismissing it, so a test cannot close a dialog the way a user would. Services the app starts are also never run. Anything the app does in a started service, such as finishing a live stream and broadcasting that it has stopped, cannot be observed. Tests like the group-live broadcast test need both to behave as on a real device.

Right now `Device.back()` takes `activity()` and calls `onBackPressed()` on it directly. That works while the activity's own window is in front. When a dialog or popup is on top, back bypasses it and acts on the activity underneath. A real device delivers the back key to the topmost window, so a dialog would normally get the first chance to close itself. The other gap is in `follow()`. It drains `getNextStartedActivity()` and opens each activity, but never touches started services. Any work the app hands to a service, like the cleanup after a live stream ends that should end in a `LiveStreamingStopFinished` broadcast, simply never happens.

For back, I'll use the existing `roots()` list and send a real key event to the last root, which I take to be the topmost window. I'll dispatch an ACTION_DOWN and then an ACTION_UP for `KEYCODE_BACK`. Dialogs and activities both react to back through their key handling, so this one path covers a dialog, a popup or the bare activity. I still need to check that `roots()` orders windows bottom to top, since the whole fix depends on that. If the list is empty there is nothing to press, and the method just settles with `waitMs(0)` as before.

For services, `follow()` will also drain `getNextStartedService()` before it drains activities. Each intent is turned into a `ServiceController` through `Robolectric.buildService`. A service must be created only once and then receive every later start, so I'll keep controllers in a map keyed by class. The first start creates and caches the controller, and each start then calls `withIntent(intent).startCommand(0, 1)`. A new service doesn't change which activity is on screen, so this does not set `changed`. Its side effects would be broadcasts or further activity starts, and the activity drain picks those up. An explicit component is assumed. An intent without one would fail on `getComponent()`, and a missing class becomes a RuntimeException. I'm not stopping or destroying services here. `stopSelf` isn't tracked, which is fine for what the tests need now.

The new BroadcastsTest pins this down. After a group live, `device.back()` goes to the live screen and `Btn_submit` is then tapped. The test expects the last sent broadcast to be `LiveStreamingStopFinished`, which needs both the real back key and the service to run. MessagesTest and GroupsTest call `back()` too, so back from a plain activity must still leave it the way it did before.